Across the codebase, standard collection operations go through opaque helpers: oi4.A for the shared empty list, lx1.x0 for copying into a list, mx1.o for a single-element list, and similar. Readers can't tell what these do without chasing them down. In the parameter type resolver and elsewhere, replace them with the well-known Kotlin standard library collection calls. Behavior stays the same and the code becomes readable.

In ParameterTypeResolver, the default collection for a parameter's types starts as oi4.A. When the range from valueCaller.c(index) is non-empty, or the shifted range in the shiftIndices branch is, it becomes lx1.x0 applied to a subList of getParameterTypes(), with an exclusive end at B + 1. Then it is turned into a Type array. From how they're used, oi4.A is probably the shared empty list and lx1.x0 a copy-to-list. The comments in related files describe oi4.A as the shared empty list and mx1.o as the single-element builder, which fits. I'll replace them with EmptyList.INSTANCE and CollectionsKt.toList, importing both from kotlin.collections. I'll go with the standard library names instead of wrapping the unclear helpers in better-named local methods, because the library calls already say what they mean.

The range logic and the empty-range fallback stay untouched. An empty range still yields a zero-length Type array. The same substitution applies elsewhere: mx1.o becomes listOf, mx1.q becomes listOfNotNull, and lx1.N and lx1.W become first and last. Whether those mappings match the helpers' exact semantics still needs a check, for example on null handling and on the exception thrown for an empty list. Some comments still mention oi4.A and mx1.o, so they need rewording. A test should confirm that resolving an empty range gives no types, and that a non-empty inclusive range gives exactly the sliced parameter types, with and without shifting.